The preference getters GetAutoOffWifiMinutes and GetAutoOffBluetoothMinutes in CommonCls declare a local, seed it with 0, overwrite it with the stored value and then return it. That is clutter. Each getter should simply return the stored preference value, with the same key, default and result.

Each getter opens the default SharedPreferences for the given context. It declares RetVal as 0, overwrites it at once with getInt on "AutoOffWifiMinutes" or "AutoOffBluetoothMinutes" (default 0), and returns it. The first 0 is never read, because getInt's result overwrites it at once. The local variable adds nothing. I want each method to return the getInt call directly. The key and default stay the same, so callers get exactly what they got before.

This is a pure cleanup and there are no edge cases: a missing key still yields 0 through getInt. The Set methods stay as they are. The same pattern appears elsewhere, in GetEventType in NotificationCollCls and in a redundant "/ 2 * 1" in CustomCalculations, so I am tidying those at the same time. Any test should only confirm that each getter returns the stored value, or 0 when nothing has been stored.